The pull request review view and the pull request set it reads from use a pull request type whose name is too generic. That name collides in meaning with the pull request refs and entries that the hosting integrations handle, so review code and hosting code are easy to confuse and awkward to use side by side. The review side should consistently use its own clearly named pull request type end to end. The view must behave exactly as before: same filtering of closed pull requests, same details, same comment lookup.

Right now the review provider builds its tree from PullRequestSet. It collects the existing PullRequestNode2 children into a map keyed by identifier. It copies the set's full collection, since getPullRequests(true) hands back an unmodifiable view and the filter removes through an iterator. It drops closed pull requests unless showOutdated is set or they are approved or drafts, then reuses or creates nodes. Several other places also take the same PullRequest type: the debug dump, the version visibility check in isVisibleFor, item creation, writePullRequestDetails, the comment lookup through findByRef, and the static findPullRequests helper that matches commits against source and target commits.

The problem is mostly naming. The hosting code, for example in BitbucketHosting and BitbucketServerProvider, talks about "pull request" in the sense of a ref or an info entry; getPullRequest there yields a ref name. So the generic type name on the review side is ambiguous. PullRequestSet is where the review model gets its type, so that is the place to fix it. I am switching its stored list, getPullRequests, findByRef and the load path to ReviewPullRequest, and this provider has to follow so that it still compiles and reads consistently.

I could leave PullRequestSet alone and use fully qualified names or a local alias in the provider. That would only move the confusion around, and every other consumer of the set would stay ambiguous. Changing the element type at the source is better: the compiler then points at every caller that still assumes the old type, and this file's changes are just those call sites. No logic should move. The filter expression, the debug format, and the order of checks in findPullRequests all stay the same.

There are a few edge cases. load takes a raw Collection and copies it into a typed ArrayList, so nothing checks element types there. If a caller still passes old-type objects, the failure shows up later as a ClassCastException while iterating, not at load time. I need to check the callers of load. findByRef still returns null when nothing matches, and the provider already guards for that before adding the listener. The iterator removal still works on the copy, never on the unmodifiable view.

Other code has to agree too. PullRequestNode2.getPullRequest and VersionNode.getPullRequest must return ReviewPullRequest, otherwise the assignments here fail. PullRequestItemFactory.create must accept it. ReviewState takes the set and probably iterates it, so it needs checking as well. ReviewPullRequest itself must offer everything used here: getIdentifier, isClosed, isApproved, isDraft, getSourceRef, getTargetRef, getLatestCommit, getStatusText, getSourceCommits and, presumably, getTargetCommits. Any other consumers of getPullRequests or findByRef elsewhere probably need the same update.

Tests should show that behaviour did not change. With a set holding open, closed, closed-approved and closed-draft requests, the tree should hide only the plain closed one when showOutdated is false, and show all four when it is true. Existing nodes should be reused by identifier. findPullRequests should return a request when the commit is among its source commits and also when it is only among its target commits. findByRef should find a closed request when includeClosed is true and return null for an unknown ref. One more test should confirm that getPullRequests(true) rejects modification, so the copy in the provider stays necessary.